Tests that check whether splash or cover views are on screen each count them their own way. FatAppActivityTest has a static counter, ViewsTest has a near-identical list helper, and FrameLoopTest reaches into FatAppActivityTest to borrow its counter. This duplication and cross-test coupling makes the tests fragile. There should be one shared way, on the test game harness, to get the current splash views.

Right now FatAppActivityTest.splashViews walks game.activity.gameView's children and counts the SplashView instances. ViewsTest.splashes does the same walk but returns the views themselves, because it needs them for matrix, bitmap and background checks. FrameLoopTest has no helper of its own and calls FatAppActivityTest.splashViews, so one test class depends on another test's static method. The list-returning form covers every use: callers that only want a count can take its size. So I'll move that form onto Game as splashes(), since Game already owns activity and has other accessors such as gl() and glView().

Game needs imports for SplashView, ArrayList and List. FatAppActivityTest loses its helper and its SplashView import. ViewsTest loses its helper and calls game.splashes() instead. FrameLoopTest switches to game.splashes().size(). The walk keeps the same order of children and the same instanceof check, so counts and get(0) results don't change. This is a pure refactor with no new behaviour to pin down. The existing assertions are the test: splash counts of 0 and 1 around pause, resume and idle timing, and the cover show/hide counts, which should all pass unchanged.